The two accessibility semantics keys, the test-tags-as-resource-id flag and the accessibility class name, are typed as a local `SemanticsKey`, so Compose's semantics machinery cannot use them directly. They should be real Compose semantics property keys, with the same names and the same merge behaviour.

Right now `AccessibilityKeys` declares `testTagsAsResourceId` and `accessibilityClassName` as `SemanticsKey`. A static initializer creates each one once, from a name, a boolean flag and a `KeyMergePolicy` constant. Code that expects `androidx.compose.ui.semantics.SemanticsPropertyKey` cannot take these fields without some wrapping or conversion. I'd rather change the field types and build the keys with `SemanticsPropertyKey`'s own constructor. Adding an adapter would keep two parallel key types alive. `SemanticsPropertyKey` takes one more argument after the merge policy, and I pass null there. The merge policies become a `Function2` that returns the parent value, so when nodes merge the parent's value wins and the child's is dropped.

The names, flags and load-once sharing stay exactly as they are. Any other use of `SemanticsKey` with these fields probably needs updating, and I still need to check those call sites. A test should assert that both fields are `SemanticsPropertyKey` instances with the expected names. It should also check that each merge policy returns the parent value even when the child value is non-null or the parent value is null.